When the launcher activity is started a second time, for example after it is recreated, the version check does not work again. If a newer version has appeared since the first start, no upgrade dialog is offered, and the background job can fail with an uncaught exception. Every start should run its own version check and offer the update when the server reports a higher version, without any uncaught exceptions. Otherwise, users who keep the app open across recreation never hear about new releases.

Today `VersionCheckActivityJob.execute` ends with `Looper.loop()`, so dialog clicks and download messages get processed on the job thread. `quitLooper` posts `Looper.myLooper().quit()` to `downloadHandler`, and it is called in four places: when there is no upgrade, when the user presses cancel, on `MSG_ERROR`, and on `MSG_COMPLATE`. That makes the loop return and `execute` finish. The trouble comes on the next start. The thread is probably reused, and a looper that has quit stays attached to its thread and cannot run again. Preparing a fresh looper on that thread most likely throws, so the second check dies before it can reach the server.

I could guard the prepare step by reusing `Looper.myLooper()` when one already exists. That does not help, because a quit looper's queue refuses new messages, so the handler and dialog callbacks would go nowhere. The simpler fix is to stop quitting at all. I will delete `quitLooper` and its four call sites, leave the cancel listener empty, and rewrite the comment before `Looper.loop()` to say that nothing quits this looper, so each start's check keeps a thread of its own. The cost is one parked thread per start. That needs a check against how the job runner hands out threads.

The tests have to follow. Assertions that wait for the job to stop running no longer hold, so `versionJobRunning` checks go away. The no-higher-version test becomes one that launches with version 1 and sees no dialog, then serves version 2 and recreates the controller. It should then see the update dialog, with a default uncaught-exception handler recording that nothing was thrown.